The poster material screen, opened from the home screen's poster material button, needs test coverage showing that posters are grouped into sections by how many photos they hold. Each section should have a header such as "2 Photos", and each poster should sit under the header that matches it. If this grouping regresses, users browsing poster material by photo count will see a jumbled or mislabeled list.

PosterLibraryTest currently has an openPosters helper. It clicks btn_home_posters, idles the main looper, looks up recycler_view, and measures it at a fixed 1080 width so that view holders exist. I want the same idle-measure-lay-out steps after clicking btn_home_poster_material, and I don't want to copy them. So I'll pull everything after the click into a layOut(MainActivity) helper and have openPosters call it. That leaves openPosters working exactly as before for the existing tests. The new test sets firebase.local.dir to the firebase-local fixture directory the way the other tests probably do, builds MainActivity, clicks the material button, and lays out the list.

The assertions should pin down the grouping, not just that the list isn't empty. There are nine section headers. The fixture holds three posters: 30001 and 30003 with one photo each, and 30002 with two. That makes 9 + 3 items in total. Position 0 is the first header, and the two one-photo posters come at positions 1 and 2, so the second header lands at adapter position 3. I'll read its tv_title and expect "2 Photos". That catches headers being missed, posters landing in the wrong section, or a wrong label. I still need to check that the fixture data really matches these counts.